The BLE scanner is a long-lived singleton, but it registers its Bluetooth state receiver on whatever context the caller passes in, and its delayed idle-stop job keeps that same context. When an Activity starts a scan, the Activity can be leaked, or the receiver can be tied to a component that goes away. The scanner should hold only application-wide context, so scanning outlives screens without leaking them.

Right now BleScanner calls context.registerReceiver with the caller's context on both API branches, the RECEIVER_NOT_EXPORTED one for TIRAMISU and later and the plain one below it. The delayStopWatcher coroutine, launched in GlobalScope, also captures that same context and later passes it to stopScanImmediately after bleStopScanningDelay. Since the watcher is reused and subscriptionCount never completes, that capture lives indefinitely. If the context is an Activity, the singleton pins it: a leak, plus a receiver registered on a component whose lifecycle doesn't match the scanner's. Converting to the application context at the use sites fixes both problems without making every caller change.

I take context.applicationContext before GlobalScope.async so the lambda captures only the app context and not the original. Unregistration probably also has to happen on the application context, or unregisterReceiver throws because the receiver was registered on a different context. I still need to check stopScanImmediately and any unregister path. A test should start a scan with an Activity-like context and verify that registration and the delayed stop both receive the application context.